When the server sends a watch-list item with no city at all, the watch list fails to show that row properly. A missing city should be treated like an empty one, with the row's other details (manufacture date, fuel, kilometres) still shown.

In WatchListData, getCityName already treats the text "null", empty and "N/A" as missing. It checks "null" with the literal first, but then calls cityName.equalsIgnoreCase(""), which throws a NullPointerException when the field was never set. The row's details text probably gets its city from this getter, so a single item without cityName breaks the whole row. The fix is a plain cityName == null guard at the front of the same condition, returning "" just as the other missing forms do. I keep the existing check rather than moving the logic somewhere else. getTransmission and getFullRating have the same unguarded shape, so they get the same null check.

For the test, I remove cityName from item 2002 of auction 201 in the server data. I open the watch list and wait for both rows to load. Then I assert that row 0's tvDetails reads exactly "Mfg March 2020 · Petrol · 31000 Km · ". That pins down two things: the row renders, and the city just comes out empty.